Request type codes are written as bare string literals such as "000305" and "000327". The same literal appears both where a request is sent from Api and where the reply is matched in each activity's listener. A typo or renumbering on one side makes responses fall through silently. Each code should be defined once and shared by both sides.

Right now Api's card order list request passes "000305" to HttpUtils.basePost. MyCardRecordActivity's response switch then matches the same literal to handle the consumption-card recharge records. The customer info call uses "000327" for both the CUSTOMER_INFO and CUSTOMER_INFO_BY_CID endpoints. Several activities, including PushContentActivity, ProjectDetailActivity, CustomerOrderListActivity and NewCustomerInfoActivity, switch on that literal. Nothing ties each pair together.

I want these codes as compile-time String constants in Urls, next to the endpoint URLs they go with. Because Java switch cases need constant expressions, they have to be static final Strings. A lookup method or an enum would force me to rewrite every switch. In this activity I replace the "000305" case with Urls.CCARD_ORDER_LIST_ID and add the import. The CCARD prefix looks odd, but the sender uses the same name, so I keep it to match. The constant's value must remain "000305", or the reply goes unhandled. A test or quick check should confirm that loading recharge records still reaches this case and refreshes the list.